Loading or saving a landscape leaves zip resources open. When a landscape is read from a zip via a photo URI, or a photo is pulled out of the local landscape zip, the underlying stream and zip handle are never closed. The landscape save path does the same with the zip file it opens. This leaks file descriptors on every load or save, and also when an error is thrown. All of them should be released once the operation finishes, whether it succeeds or fails.

In loadLandscapeFromZip, the InputStream from InputStreamHelper.openInputStream2 and the ZipInputStream wrapping it are locals inside the try block. The catch only logs and sets result.success to false, so nothing ever closes them. In the photo-loading method, the ZipFile built from the landscape's local path is also a local inside the try. Its finally already closes `is` through IoUtils.closeSilently but never touches the ZipFile. The save task has the same leak with its ZipFile.

The fix that fits the existing style is to declare these handles as null before the try, assign them inside it, and close them in finally with IoUtils.closeSilently, which the code already uses. In loadLandscapeFromZip I add a finally. I close zipIs before `is`. Closing the wrapper probably closes the inner stream as well, so the second close should be harmless, but that depends on closeSilently tolerating an already-closed stream. I also need to check that it accepts null and a ZipFile, since either handle can still be null if openInputStream2 returns null or an exception fires before assignment. I considered try-with-resources, but it would restructure blocks that already rely on an explicit finally. A test should confirm the handles are closed on success, on a null stream, and when an entry read throws.